The game test drives the clock with a helper that sleeps 250 ms of real time and then idles the main looper by 250 ms. Waiting for the round to record second 145 is an unbounded loop, so a broken clock hangs the build instead of failing. The wait for the game-over screen stops after a fixed count of ticks, not a span of real time. The looper also runs in coarse steps that no device would take. We want bounded waits, measured in seconds, that the new playback tests can reuse.

Today `tick()` sleeps 250 ms and then advances the main looper by the same amount. The first wait loops on `Config.playBackMap.containsKey(145)` with no bound. If the game clock thread never reaches that second, the test spins forever. The second wait caps itself at 40 iterations, which is an iteration count and not a span of time. Both waits let the looper run only every quarter second, in one large jump. The clocks run on real threads and post to the main looper, so messages pile up and then all run together, which is not how a device behaves. The playback test will need the same waiting, so a single shared helper makes sense.

I am replacing `tick()` with `runUntil(BooleanSupplier, int seconds)`. It computes a wall-clock deadline and loops while the condition is false and the deadline has not passed. Each pass sleeps 10 ms and idles the looper by 10 ms, so the looper's clock tracks real time closely. I could have kept `tick()` and wrapped it in bounded loops. That would still leave the coarse steps, and each caller would have to convert seconds into iterations.

On timeout the helper simply returns. What follows then fails, for example the assertion on the time text, or a null pointer exception when no next activity was started. Both existing waits go through `runUntil`, with 10 seconds and 15 seconds. `runUntil(() -> false, n)` also works as a plain "let n seconds pass". The playback test uses it that way, so the method stays package-visible and static. The existing assertions, "00:05" and the money values, must still pass.